Signing in with a phone number leaves the user stranded. After a successful code login, the phone-number screen closes, but the login screen that opened it stays on the back stack, so the user lands back on a login page while already signed in. I want a successful phone sign-in to close both login screens, the same way the WeChat, QQ and other sign-in ways end on a closed login screen. I also want the phone path covered by tests: a code sent to the number, a wrong code refused with its message, and the right code signing in as "phone".

The login test already covers the quick login's WeChat button and the login screen's other ways, such as QQ. Each test clicks, waits for `login.isFinishing()` and checks `UserManager.authType` and `isLogin()`. The phone number is the one way that goes through a second screen. `LoginActivity` starts `MobileLoginActivity`, and that screen handles the code and the sign-in. `LoginActivity` only sets its title in `initContent`. It has no way to learn that a sign-in finished on another screen, so it stays open underneath. I think `MobileLoginActivity`, or the login flow behind it, posts a `RefreshEvent2` with state "login_complete" on the RxBus "refresh" tag, but I still need to check where and when that event is posted.

An RxBus subscriber is the simplest fix. `LoginActivity` can register in `initContent`, unregister in `onDestroy`, and call `finish()` on the main thread when it receives "login_complete". I could start the phone screen for a result, or use flags to clear the task instead. Both would change how the phone screen is launched, and the bus is already a project dependency with an event for this moment. Registering there also means any other sign-in that posts the same event closes this screen too, and it should be closed then anyway. I unregister in `onDestroy` so the bus does not keep a dead activity alive. Unregistering after `finish()` has already run should be harmless.

In the test, SMS is not really sent, and the server prints "SMS code for <phone> is <digits>". The test swaps `System.out` for a buffer while it clicks `m_code_tv`, and it restores the stream in a finally block. It waits for the "验证码已发送" toast and then reads the code out of the buffer with a regex.

The test should also show that a wrong code is refused. It enters "000000", which could clash with the real code only by chance. It then waits for the toast "登录失败，请稍候重试:验证码错误" and asserts that `isLogin()` is still false. Then it enters the real code and waits until both `mobile.isFinishing()` and `login.isFinishing()` are true, which proves the new subscriber works. It ends by checking that `authType` is "phone" and that the user is signed in. Along the way I reword the class comment to mention the phone number.